The analytics screen has fallen out of step with the shared components and helpers it uses, so the feature probably no longer builds. The clock zone adjustment, the monthly chart date, the period-list error with its retry and the period option caption all need to match the current signatures. The screen should compile and behave exactly as before: times in the source zone, a working retry, and "неполный" still shown under periods whose coverage is not complete.

In `AnalyticsContent` the clock is wrapped in the source zone through a top-level `withZone(localClock, ...)` call inside `remember`. In `Blocks` the month-period `date` from `a.params` goes straight into the chart pager. In `Sheets` the periods error uses `ErrorMessage(..., action = retry)` and each period option passes its caption as `sub`. These look like the older shapes of the shared APIs. The current forms are probably a `withZone` extension on the clock, a `date` wrapper whose plain value sits in `.value`, and the parameter names `onRetry` and `description`. I only update the call sites. I don't add shims or overloads in the shared code, so the rest of the app keeps one spelling. I keep the `remember` keys and the `SourceTimeZone.require(zone)` check as they are, and I keep the MONTH-only filter by extending the safe-call chain with `?.value`, so a missing param or date still gives null.

The same move touches the rest of the feature: `MonthlyChartPages` builds its `copy` with `data` instead of `payload`, `AnalyticsContentBody` uses `retryModifier`, `AnalyticsBlockTags` becomes internal, and the report-zone collector accepts any emission now that `ReportZoneFlow` gets `reportZone.profile` directly. Tests should pin that times display in the source zone, that the period retry still reloads through the tagged button, and that only non-COMPLETE periods show "неполный".